The Sybase 12 offline capture load leaves JDBC statements and result sets open on the repository connection, both on success and when errors are thrown. Over a large load, or after repeated failures, this can exhaust cursors and connection resources. All of them should be released reliably.

In the main load path, indexes are created on the metadata tables through `sourceModelIndexCreate(repConnection)` and the connection is committed, but `stmt` is never closed. In the method that looks up and returns `dbId`, a `ResultSet rs` and `repStatement` are opened. A `SQLException` is only rethrown as `OfflineCaptureException`, and neither object is closed on any path. Further down, the `catch (SQLException e2)` block is empty apart from rethrowing, so `stmt1` leaks whenever that inner operation fails.

I am closing `stmt` right after the commit, inside the existing try. For the `dbId` method, a finally block fits best because it covers both the normal return and the exception path. Each close gets its own null check and its own swallowed `SQLException`, so a failure closing `rs` does not stop `repStatement` from being closed. In the `e2` handler I close `stmt1` before rethrowing and swallow any close error so the original exception is kept. A test should check that statements and result sets are closed both after a successful load and after an injected `SQLException`.